When Spanish is picked as the study language in the welcome country list, the app does not reliably use a Spanish locale for that choice. Each entry in the list should map to its own language. Without that, a Spanish learner gets content or speech in the wrong language.

The welcome screen lists countries by position. The existing WelcomeTest already checks that row 2 reads 日本語 and row 4 reads Français, and that choosing index 2 gives Japanese category names on the home screen. The mapping from a list index to the locale used for studying probably lives in Utils. Position 7, which should be Spanish, is probably missing from that mapping or points at the wrong entry, so it falls back to another language. I want to fix the mapping at its source rather than special-case Spanish where the locale is used, so every caller gets the same answer.

The test should pin down this mapping directly. Calling Utils.getStudyLocale(7) and asserting that the language is "es" checks the index-to-locale table without having to drive the whole UI for one more row. I will put the check next to the existing row assertions in WelcomeTest. Before relying on it, I still need to confirm that index 7 in the country list really is Spanish.